The Robolectric screen tests for adding devices each drive the UI in their own ad hoc way. They call measure and layout on a RecyclerView with hard-coded 1080×1920 bounds and pick a row with getChildAt. They set EditText text directly. They call performClick. They sprinkle one-second main-looper idles so that the screens' guard against quick repeat taps doesn't swallow the click. The steps are copied across several test classes and are easy to get subtly wrong. I want these tests to tap, type and pick list rows through one shared, consistent way of interacting with screens, so that each test reads as the user's steps.

Right now, in AddSensorFragmentTest the flow is a sequence of manual steps. It waits for the scan list to hold one item, then measures and lays out the RecyclerView at 0,0,1080,1920 and calls a private idle() that advances the main looper by one second. Then it clicks connect_ble on getChildAt(0). Next it setTexts name_device and wifi_pw, idles again, and performClicks the child view of the ripple_scan MaterialRippleLayout. The idle exists because, as its comment says, the screens ignore a tap within a second of the last one. ChooseConnectionGatewayFragmentTest, SwitchZigbeeScanFragmentTest and IrSmartConfigFragmentTest repeat the same pieces inline, each with slight variations. For example, SwitchZigbeeScanFragmentTest lays out before clicking without idling first at that point.

The root problem is that every test has to know the mechanics of a tap: layout so children exist, the debounce delay, and how to find a row. When one test forgets a step, it either fails confusingly or quietly doesn't tap. I'll put these mechanics in a shared test helper, Touch, in the com.galrelia.smarthome package. It gets tap(view), tap(root, id), type(root, id, text) and row(recycler, position). I'm choosing that over a base test class or another private idle() per file, because the tests already share static helpers through imports and don't inherit from anything common.

I'll have tap itself take care of the debounce wait, which lets me drop idle(). Likewise row will lay out the list before returning the child, so the measure/layout calls go away. The list() helper in SwitchZigbeeScanFragmentTest then only needs to wait for items. Its tap wrapper needs checking too, so it stops idling on its own. Once the looper and Duration idling is gone, the imports for Looper, EditText and Duration disappear. The shadowOf import goes too where nothing else uses it. AddSensorFragmentTest keeps MaterialRippleLayout, because the ripple hands its click listener to the wrapped view, and tapping getChildView() is still the right target.

The tests should keep asserting the same outcomes. In AddSensorFragmentTest, the sensor should still receive "HomeNet" for setting 0x11, and ChooseDialog should still appear. If those still pass after moving to Touch, that shows the helper's debounce wait and row layout are sufficient.